The app needs to build and run again on the older Android releases and SDK it supports. The failback timer and the notification classes call platform APIs that do not exist there. The failback network request, which differs for Wi-Fi versus mobile, and every notification's title, text and tap intent must keep working.

When SIP is enabled and the screen is off, the failback timer currently asks ConnectivityManager for a network through requestNetwork. It builds a NetworkRequest with NetworkCapabilities.TRANSPORT_WIFI when ConnectionManager reports "WIFI", and TRANSPORT_CELLULAR for anything else, then calls doFailback on the JNI manager. NetworkRequest, NetworkCapabilities and requestNetwork are newer APIs, so on the older platform level this code cannot compile or link. I am switching to startUsingNetworkFeature with TYPE_WIFI or TYPE_MOBILE and "enableHIPRI". This keeps the same Wi-Fi/mobile branch and leaves doFailback untouched. I can then drop the two imports. Nothing here releases the feature afterward, and the current requestNetwork call never unregisters its empty NetworkCallback either. Whether a matching stop call is needed still needs a look.

The notification classes have the same problem with Builder.recoverBuilder, so each one goes back to setLatestEventInfo with the same title, content and pending intent. Tests should check that on an older device the failback path runs without a missing-method crash and still reaches doFailback. They should also check that each notification shows the expected title and text, and opens its intent when tapped.